The indoor/outdoor information provider no longer builds against the reworked core provider library. Its base class, its radio listener interface and callback name, the way it reads its model configuration, and the way it detaches from the location provider are all gone or renamed there. Sibling providers and the model configuration class are moving to the new shared API at the same time. This provider needs to follow them, so the module compiles and indoor/outdoor detection keeps working as before: the same inputs, the same model choice per mode, and clean unregistration on stop.

Today the provider extends BaseInformationProvider, built from the context and an IndoorOutdoorModelProvider. It implements RadioInformationListener and receives radio updates through onRadioInformationChanged. When it picks a model, it reads the mode by calling getModelProvider() and casting the result to IndoorOutdoorModelProvider. It reads its inputs through Java-style getters such as getSpeed(), getConnectionState(), getActivityType(), getConfidence(), getCellInformation() and getServedSignal(). In stop() it detaches from the location provider with unregisterCallback.

The core library now has a single generic BaseProvider, parameterised by listener type and configuration type. IndoorOutdoorModelProvider becomes a ProviderConfiguration rather than a provider. On the radio side, the listener is now RadioCallback and its method is onRadioChanged. Because the model class is a configuration, the natural base here is BaseProvider with the core ProviderListener as the listener type and IndoorOutdoorModelProvider as the configuration type. I spell out the listener type fully qualified, because the file already imports a different ProviderListener from app.activity2, which the class also implements. With the configuration typed, the mode lookup becomes configuration?.mode and the cast goes away. I could keep a cast helper around a generic accessor, but the typed parameter is what the IP address provider migration uses too, so it keeps the providers consistent.

The getter calls turn into Kotlin property access: speed, connectionState, activityType, confidence, cellInformation, servedSignal. That matches how the migrated sibling code reads configuration and context. I am assuming these properties exist under those names on the data classes. That probably holds for anything exposed from Kotlin or from Java beans, but it needs a compile check. For the location provider, the callback removal method is now removeCallback, the same name already used here for the activity and wifi providers.

In the WifiActivityInput branch, the existing comment already says nulls are ruled out by the time this branch runs. So I assert non-null on wifiInformation and activityInformation for the connection state and activity type, as the WifiStatusInput branch already does with wifiInformation. The constructor parameters probably expect non-null values under the new types. The confidence expression stays as it is. The model selection logic stays as it is: per the existing comment, WifiStatusInput uses SHADED only in SIMPLE mode, DETAILED needs activity input, and SHADED mode, a null provider or a null input picks no model. A null configuration now plays the role the null model provider used to. The connection count is still the number of radio entries with a served signal, and a null list still counts as 0.

Other code needs to move with this. InformationProviders builds this class with an EmptyProviderCallback, which now implements the named core ProviderListener, so construction should line up with the new generic parameter. That is worth confirming. Anything else that calls onRadioInformationChanged, or treats this class as a BaseInformationProvider, will also need updating, and I still need to search for those callers.

For tests, I want to pin down model selection by mode through the typed configuration. SIMPLE with only wifi should pick SHADED. A null configuration should pick no model, and so should SHADED mode. DETAILED without activity input should not produce the activity-based model. The radio callback, under its new name, should update the served-signal count that feeds the input. The speed guard should still make input building return null when speed is missing. Finally, stop() should remove the callback from the location, activity and wifi providers, so no further updates arrive.